WebConfigActivity imports ARouter under the alias OptionPressHandler. The name has nothing to do with routing, so code that looks up AlarmModuleService reads as if it were talking to some UI press handler. The same misleading alias is spread over several unrelated classes in the project. Each file should refer to the class by its real name, so readers can see which dependency is in use. Behaviour must stay exactly the same.

In this activity, ARouter is imported as OptionPressHandler. That alias is used in two places. One is the AlarmModuleService lookup that reads appType; appType 1 picks HC mode against the service domain, and any other value picks SaaS mode against hostUrl. The other is onBackHome, which calls gotoMainTab. Nothing is wrong at runtime. The problem is the name: other files use the same alias for CompositeDisposable, BaseItemProvider, MenuItem2 and a data-binding OnClickListener, so the alias says nothing about the type behind it. I'll drop the alias and import ARouter plainly, then rewrite both call sites as ARouter.getInstance().navigation(...).

I could pick a new, better alias, but the real class name is already clear and nothing in this file clashes with it. The other files get the same cleanup. This includes removing the y_2 alias for Observable, while aliases that already carry meaning, such as MainThreadSchedulers, can stay. Each file should be checked for a leftover OptionPressHandler reference, because any one that stays will fail to compile. The build compiling is the main check. A behavioural test could also pin down that appType 1 still selects HC mode and that onBackHome still reaches gotoMainTab.